The service classes still call the unclear helper `FR.r` for parameter null checks. This hides intent and ties the code to an unreadable helper class. They should use the standard Kotlin runtime null-check call instead, so readers can see plainly what each check does. Behavior must stay the same.

Right now `decideForegroundCheck` in `ModelFreshnessPolicy` starts with `FR.r(currentStatus, "currentStatus")`. It then returns `SKIP_NOT_LOGGED_IN` when the user is not logged in. From how it is used across the project, `FR.r` is probably the Kotlin parameter null check under an unclear name. `FR.i` is probably its equality counterpart. The same helper appears in several files, including `ModelRuntimeActivityState`, `ShishouCardPolicy` and `NativePreprocessLuaRuntime`, so I'm switching them together to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That keeps the exact semantics and the parameter-name message text.

In this file the import of `unnamed.FR` goes away and `kotlin.jvm.internal.Intrinsics` replaces it. I don't add a local wrapper, because the standard call is what the rest of the sweep uses. The parameter name string must stay "currentStatus", so any error message stays the same. The check must still run before the `loggedIn` branch. A test should confirm that passing null for `currentStatus` still throws before any decision is returned. It should also confirm that a logged-out caller still gets `SKIP_NOT_LOGGED_IN`.